Several services behind GameServices carry names that don't match their work. Player lookup and saving are reached through the scene service, so charge handling reads as if it were asking the scene for players. Player-related calls should go through a clearly named player service.

ChargeHandler currently resolves the target with SCENE_SERVICE.getPlayerById(1) and persists the credit with SCENE_SERVICE.savePlayer(target). Neither call has anything to do with scenes. The accessor is simply misnamed, and the same mismatch shows up in other constants on GameServices, such as a map service doing scheduling and a buff service serving chest rewards. I am splitting these by responsibility, so player lookup, loading, saving and broadcasting move under PLAYER_MANAGER. I could keep SCENE_SERVICE as an alias, but that would leave two names for one thing, so every caller switches at once.

In this file the behaviour must not change. The null check still logs fatal and credits nothing, and the save still happens before MessageSender.sendTo. Every other file that uses the old constants needs the same update, including the login, leave, state-change and dungeon code. A test should check two things: a successful charge ends with the player saved and notified, and a missing target logs fatal without saving.